In the sign-up screen content, the login and verify callbacks are typed with an opaque, unclear type, A5.t_2. That makes the constructor hard to read and keeps them from lining up with the readable callback types used elsewhere in app.ui.loans. They should carry a descriptive, shared function type instead.

SignUpScreenContent takes loginAction and verifyAction as A5.t_2. Its neighbours already use named types from app.ui.loans, such as NavActionLambda, and AccountSetupCallbacks. SearchSuggestionsContent, which gets the same callbacks, needs the same change, because both classes probably receive the same objects from one call site. If only one class changed, the types would no longer match where the values are handed along. I am not going to wrap or adapt the values. I will point both fields at the shared DispatchingFunction2 type in app.ui.loans and import it, which adds no runtime indirection. The @JvmField fields and the order of constructor parameters stay exactly as they are, so positional callers keep working.

Other things still need a look: where these objects are constructed, and every place that reads loginAction or verifyAction, to confirm they now produce or expect the new type. The other opaque types, I0_2 and Mc.e_2, stay as they are for now. A compile of the module pins most of this down. A test should check that invoking loginAction and verifyAction still dispatches the same login and verify events as before.